The playback view model no longer lines up with the player library's listener interface or with the playback controller it drives. Its callbacks and types use short, unclear names, so it does not read as a player listener, and it is out of step with the controller's current members. The view model should implement the standard player listener callbacks under their real names and signatures and use the controller's current API. Errors should surface as playback exceptions, and the tracks state should carry typed video, subtitle and audio lists. Loading with no sources should fail at once rather than be passed through.

Right now PlaybackViewmodel overrides a long run of one- or two-letter methods (a0, A, B, F, G, H, I, L, R, T, e, i, r, p, s0, x and more) and takes parameters of types like q0_2, s0_2, t0_2 and h0_2. Its flows are built with c0_2.k, and it catches k_2 in the load paths. It also reaches into the controller through currentPlayer, savedState and releaseLocalPlayer, and into the cast player through j, b and g. None of this says what it is. I read it as the exoplayer2 Player.Listener surface plus the controller's current members, and I plan to rewrite against those names. The controller is meant to stay as it is, so I still need to confirm it exposes activePlayer, lastPlaybackState, releasePlayer, pendingRequest and contentPlaybackParams, and that the cast player exposes sessionAvailabilityListener, castContext and statusListener.

The flows become MutableStateFlow typed as AvailableTracks, PlaybackException and PlaybackParameters. Each callback maps to its listener counterpart: onPlaybackParametersChanged, onMediaItemTransition, onTimelineChanged, onCues and so on. Argument order has to follow the real signatures, not the old ones. onPositionDiscontinuity takes the two PositionInfo values before reason, and onPlayWhenReadyChanged takes the boolean first. Several old overrides (S, X, Y, f, h0, j0, l, n0, o0) have no clear counterpart, so I keep them as plain functions instead of guessing at a match. onCues(List) is deprecated upstream, so I mark it @Deprecated to match.

The error path hinges on r. Every catch block and the logging funnel through it, so I keep r as a plain function taking PlaybackException. I add onPlayerError as the override, and it just delegates to r. That keeps one entry into errorState and leaves the codes as they are: 1000003 for SourceException, 1000004 for PlayerSetupException, 2000001 for SourceIoException, and 3000001 for what is now UnsupportedDrmException. The same mapping appears in two try blocks, and both need identical edits.

In loadSource, a null source currently goes to controller.load as is. I make it throw NoVideoSourcesException at the call site. That throw happens inside the try, so whether it lands in errorState depends on whether it extends one of the caught types. I need to check that rather than assume it. The idle-state check reads localPlayer?.playbackState instead of d(), and a missing local player still yields null.

onAvailableTracksChanged receives untyped ArrayLists. AvailableTracks probably wants typed lists in video, subtitle, audio order, so I filter each with filterIsInstance against VideoFormat, SubsTrackFormat and AudioFormatKey. Anything of the wrong type is dropped instead of failing a cast. playerLazy stops exposing combinedState directly. It maps each audio, video and subtitle triple through TrackSelectionsCoroutine bound to the controller, so consumers get resolved selections.

onAppInBackground keeps its order. It reads currentMediaItemIndex, currentPosition and playWhenReady from activePlayer before stop and release, and overwrites lastPlaybackState only when a player exists. It then clears only the cast availability listener. releasePlayback still removes the session listener and nulls activePlayer only when it is the cast player.

Tests should check that each caught exception type reaches errorState with its code, and that onPlayerError updates errorState. They should check that tracksState lists drop elements of the wrong type and keep their slot order. Backgrounding with no active player should keep the old saved state. releasePlayback should null activePlayer only in the cast case.